The Facebook album list screen still reads its flow flags from the media-package bundle helper. Meanwhile the rest of the album-list code (the base fragment and the album list activity) is moving to the shared bundle manager in the photo business-logic package. Two sources for the same bundle flags can drift apart and show different behaviour across screens. This screen should read its album-mode, hidden-checkout and Facebook-logout decisions from that same shared source. What the user sees must not change.

Right now FacebookAlbumListFragment asks PhotoBundleHelper three questions. When the screen is set up, isAlbumSourceFlow or shouldHidePrintOption picks the branch that uses a plain AlbumListAdapter with no scroll listener. After the result code 104, and in the logout task's onPostExecute, isFacebookLogoutFlow decides between PhotoNavigator.navigateToStart and finishing the activity. AlbumListBaseFragment and AlbumListFragmentActivity are being switched to PhotoBundelManager. Their print-menu check uses isHiddenCheckout, and the activity uses isAlbumMode. If this subclass stays on the old helper, the parent and child could answer "is checkout hidden" differently for the same bundle.

I am mapping each call to the manager's matching check instead of keeping a thin local wrapper. The wrapper would just keep a second vocabulary alive. isAlbumSourceFlow becomes isAlbumMode, shouldHidePrintOption becomes isHiddenCheckout, and isFacebookLogoutFlow keeps its name. The renames are where the risk is. I still need to confirm that isAlbumMode reads the same bundle key as isAlbumSourceFlow did. I also need to confirm that isHiddenCheckout means the same thing as "hide the print option". If either differs, the fragment would quietly pick the other adapter branch. Both logout call sites must keep passing the fragment's bundle field, and the result-code value and branch order stay as they are.

After this change, I expect nothing in this file to refer to PhotoBundleHelper. A test should build bundles with the album-mode flag set, then the hidden-checkout flag set, then neither, and check which adapter and scroll-listener setup results. Another test should send result code 104 with and without the logout flag and check that it navigates to start versus finishing the activity.